The test-series list fragment is hard to read and maintain because it depends on opaque helpers and accessors with one-letter names (`a0.b`, `a0.d`, `h()`, `k()`, `x()`). One name, `a0.b`, even means two different things. Its layout manager is also built without a Context. The fragment should use the standard Fragment accessors, the real Glide classes and clearly named app utilities, matching the sibling course-list fragments. It should also call the request manager and read the next-page field by the same names they use. Paging, offline handling and item clicks should behave as they do now.

Right now this fragment reads poorly. It imports Glide and RequestOptions under short package paths, and it sends every helper call through `a0`. There, `a0.b(h(), R.color.colorPrimary)` resolves a color, while `a0.b(k())` answers whether the network is available. Two unrelated meanings share one name. On top of that, `h()` is used where an Activity is needed, `k()` where a Context is needed, and `x()` as the guard before touching views after a response. None of these say what they do, so anyone changing the paging logic has to guess.

The sibling fragments (the course list, the horizontal course list and the subscribed courses fragment) are moving to `getContext()`, `getActivity()`, `isAdded()` and `getArguments()`. They also move to `AppUtils.getColor`, `AppUtils.isNetworkAvailable` and `AppUtils.parseResponse` from `app.util`, and to the `com.bumptech.glide` packages. This fragment should follow the same mapping so all four read alike. I'm replacing each opaque call with its named counterpart one for one. I'm not rewriting the fragment's structure, because the goal is readability and matching the others, not new behaviour.

One spot is more than a rename. In onCreateView there is a bare `k();` whose result is thrown away. The next line builds `new LinearLayoutManager(1, false)`, which passes no Context. As far as I know, LinearLayoutManager has no constructor that takes only orientation and reverse. The stray call looks like the Context that belongs in that constructor. So I drop the bare call and pass `getContext()` as the first argument, which matches the siblings' `LinearLayoutManager(getContext(), ...)` form. The orientation value 1 stays as it is, meaning vertical.

Two names in this file have to line up with other code. The request manager call changes from `send` to `execute`, and the siblings change from `sendRequest` to `execute`. I still need to confirm that the request manager class exposes `execute` with the same Activity, request and callback signature. The list parent's next-link field goes from `nextUrl` to `nextPageUrl`, both where `packagesUrl` is updated and in the comments that mention it. The response model needs a look too, so that `ParentWithListResponse.parent` really carries `nextPageUrl`. The footer view holder also tints its spinner with the named color lookup, and the item click builds its Intent from `getActivity()`.

For edge cases, the paging contract has to survive. When the network check fails, no request goes out and `packagesUrl` is unchanged, so retry fetches the same page. When the response arrives after the fragment is detached, the `isAdded()` guard returns before any view is touched. An empty or null next link sets `LoadState.NO_DATA_AVAILABLE`, and otherwise the state is `READY_FOR_LOAD`. Glide now receives `getContext()`. That works while the adapter binds, since binding only happens while the fragment is attached.

A test should pin down several things. The layout manager is vertical and built with the fragment's context. With no network, the "No Internet, Please try again" message appears and `packagesUrl` is not advanced. A status-0 response appends its children and moves `packagesUrl` to `nextPageUrl`. An empty `nextPageUrl` switches the footer to `NO_DATA_AVAILABLE`. A response delivered after detach changes nothing. Clicking an item starts TestSeriesDetailActivity with the `EXTRA_COURSE_OBJECT` extra.